In ChinaMapFragment, the private helpers `show()` and `hide()` have misleading names. One sets up the fragment's data: the timer, handler, profile and share tool. The other checks the session uuid to decide on first-attend handling. Neither shows or hides anything. Rename them so readers can follow the setup flow without tracing the bodies.

Right now the setup path ends in `show()`. That method cancels any running timer, nulls `clubSwitchTask`, creates the handler and builds a new `CrazyZoneProfile` and `ShareBaseTool`. Then it calls `hide()`. `hide()` fetches the session id from `AuthorizeSession` and logs an error if it is null. So the names suggest visibility changes when the work is really data initialisation followed by a first-attend check. I'll rename them `initData()` and `checkFirstAttend()` and leave both bodies and the call order unchanged. That keeps behaviour identical and confines the change to naming.

Both methods are private, so their callers are the two calls inside the fragment. The timer task also has a comment saying the handler is created in `show()`, and that needs to name the new method or it will mislead. I should search the rest of the file for any other textual references to the old names. There's no behaviour to test beyond the fragment still initialising as before, and a successful compile is the main check.